In the chat screen, picking a photo from the gallery sometimes does nothing. The user taps "Choose from gallery", selects an image, and comes back to the chat, but no image message is sent. This seems to happen when the phone reclaims memory while the chooser is open. A picked image should always reach the chat, however long the user spends in the gallery.

The photo picker helper keeps its listener only as a weak reference. ChatFragment currently passes it a fresh `new ImagePickCallback(this)` in `initImagePicker` and in the `choose_image` click branch. Nothing else holds that object. Once a garbage collection runs, which can easily happen while the gallery activity is in front, the callback is gone. When the result comes back, there is nobody to deliver the picked image to, so it is silently dropped. The fix is to keep the callback strongly reachable for as long as the fragment exists. I'll hold a single final `imagePickCallback` field and pass it in all three places: construction, `reset`, and the direct pick.

I'm not making the helper hold its listener strongly. The weak reference is probably there deliberately, so the helper can't leak the fragment, and changing that would affect other callers. One shared instance per fragment is fine, since a pick always reports back to the same fragment.

The test should force a GC after the dialog opens and before the item is clicked. It should check that the started intent is ACTION_GET_CONTENT, deliver a result, and then confirm that an image message appears.